The main vehicle page has fallen out of step with the shared code it uses. The application helpers, the span-click callback, the connect view's poller and the head-light setter now have different names or types, so the page no longer builds. Separately, refreshing the ambient-light status before the vehicle has reported a light style crashes the page. Bring the page in line with the current helpers without changing what the user sees. The ambient label should appear only once a style is known, and the page must no longer crash on an early refresh.

The page reaches shared code in several places. It builds the head-light and ride-mode labels by getting resources through EsvApplication.getContext(). It hides the warning text after a delay through EsvApplication.getHandler(). The privacy dialog's link overrides onSpanClick on SpanUtil.ClickCallback. On teardown it releases connectView.statusPoller and then clears that field. The head-light dialog passes a ResultCallback<EsvHeadLightOptions> to EsvManager.setHeadLight. Each of those names or types is changing elsewhere in this work. The detection page, for example, already posts through EsvApplication.getMainHandler(). So this file has to follow those changes or it will not compile.

Most of the work is renaming. getContext becomes getAppContext in every label switch, which covers the On, Off and Auto cases in both places they appear and the four ride-mode cases. getHandler becomes getMainHandler in both warning paths. The connect view field becomes poller, and I keep the same order: stopPolling first, then release, then set it to null, so a second call still does not release twice. The callback method becomes onClick2. The name is unclear, but @Override only compiles if it matches the interface's method. I should still check that SpanUtil.ClickCallback really declares it that way. I could add the old names back as deprecated aliases, but then the code would have two names for one thing. The other callers are already moving to the new names, so aliases would only delay the cleanup.

The head-light callback changes its type argument to Integer. This is harmless here, because onSuccess never reads its result. As the comment says, it stores and shows the option the user chose, not what the device returns. I still need to confirm that EsvManager.setHeadLight now takes a ResultCallback<Integer>. After the change, headLightOptions = options and the label switch must stay as they are.

The crash is a separate problem. The ambient refresh calls ambientLight.getDesc(), and getDesc switches on the style. The style stays null until it has been read from the vehicle once. A Java switch on a null enum throws a NullPointerException, so a refresh that arrives before the first read brings the page down. I'll guard the setText with ambientLight.getItem() != null. I could make getDesc itself handle null instead. I keep the fix at this call site because it is local, and it leaves the bean's behaviour alone for any other code that relies on it. That other code still needs a look.

Edge cases: when the item is null, the ambient text is simply left as it was, not cleared, while the icon above it still updates. The ride-mode comment already notes that an unlisted case leaves the text empty while the icon stays lit, and nothing in that behaviour changes. The check covers only the style. If getDesc reads other fields that can be null, those would need their own guard.

A test should refresh the ambient status before any style has been read and check that the page does not crash, the icon still updates, and the text is unchanged. It should then set a style and check that the text equals getDesc. For the renames, the useful checks are that a warning still disappears after its delay, that closing the page twice releases the poller only once, and that a successful head-light change shows the chosen option's label whatever Integer the device returns.